Parameter null checks in CoroutineFolder, and in many other classes, go through an unclear helper, u8.s_2.m. Nobody can tell from the call what it does. The checks should call the standard Kotlin runtime null-check directly, with the same parameter-name messages, so the code reads plainly. Behaviour should stay the same throughout the codebase.

Today CoroutineFolder.combine checks "acc" and "element" through u8.s_2.m before removing the element's key from the accumulator. The other branch does the same for the cast String accumulator and Element before it joins them with a separator. The helper name says nothing. Judging by its arguments, a value and a parameter name, it is a not-null parameter check. I'll swap each call for Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names "acc" or "element". Another possible route is to rename or wrap s_2 itself. But the same helper is used across many files, some as s_2.m and some fully qualified, and one also uses s_2.c for equality. Calling the runtime Intrinsics directly is clearer and consistent everywhere.

This file only needs the kotlin.jvm.internal.Intrinsics import. It never imported u8.s_2, so there is nothing to drop. Other files that do import s_2 should lose the import once no calls remain. I still need to check that s_2.m really throws on null the way checkNotNullParameter does, and that the thrown exception type matches. A test should pass null for acc or element in each branch and assert the exception names that parameter. It should also check that valid folds are unchanged: the key is replaced, not duplicated, and "A" followed by B gives "A, B".